Several activities share the same received-frames list between the socket read thread and the request thread. Each one protects it with its own hand-written synchronized helper, named differently in each activity. This is duplicated, easy to get wrong, and some accesses to the list may go unguarded. The wanted outcome: every activity keeps its received-frames buffer thread-safe in one consistent way, with no per-activity boilerplate.

Right now WiFiSetting_Activity holds `recivedatas` as a plain ArrayList. It wraps the emptiness check in a private `noReceivedData()` that synchronizes on the list. Its reading loops poll that helper for up to 3000 ms, or until `isRuning` goes false, then clear `isReading`. The other activities do the same with their own helpers: `recivedatasIsEmpty`, `noReply`, and `hasReply` (negated). So the locking lives at each call site, and any access that skips a helper, such as a plain `size()`, `get()` or `clear()`, is probably unprotected.

I want a list type whose methods take the lock themselves. That way the field can stay declared as `ArrayList<String>` and callers need no changes. I'll use a `SyncList` in Utils that extends ArrayList and synchronizes its methods on the instance. Locking on itself means existing `synchronized (recivedatas)` blocks, such as IOMonitor's `takeFirstReply`, keep their compound get-and-remove atomic, and they nest safely because the monitor is reentrant. `Collections.synchronizedList` returns a List, not an ArrayList, so it would force every field declaration to change. With SyncList in place, each helper goes away and its loop calls `recivedatas.isEmpty()` directly. The timeout logic stays as it is.

Still to check: iteration over the list, and any other multi-step sequences. These still need an explicit block on the list. A test should pin down that concurrent adds and removes from two threads lose no elements, and that `isEmpty` becomes false once the receive thread adds a frame.